In RestClient, the local variables in the two generic object-building helpers are called `pabObj`. That name is unclear and suggests one specific object kind, but these methods build any BaseObject subclass: one from a parsed map, the other from a dependency entry via the dependency cache. The locals should get a neutral name so readers aren't misled. Behaviour must stay exactly the same.

The first helper reads the "id" from the incoming object and looks it up in `map`. Only if nothing is there does it instantiate `objectClass`, call `parse(o)` and store the result, so the first object read for an id wins. The second helper checks `depCache.getObject(o.getId())` first. On a miss it instantiates a class resolved from the dependency's declared type, calls `setFrom(o)` and registers the result in the cache. Either way it appends the object to `depList` with an unchecked cast to T. Both helpers call the working variable `pabObj`. The prefix is unclear and implies one object family, while the code is generic over T and BaseObject. That misleads anyone reading or reusing these helpers.

I'll rename the local to `obj` in both methods and change nothing else. The lookup order, the null checks, the instantiation and exception logging, the cache registration and the final add all stay the same. The variable is method-local, so no other file is affected. I'm also not renaming `objectClass` or `objCls`, because they are already neutral. No new test is needed. The existing behaviour to keep is that a repeated id reuses the first instance in both paths, and any current tests for these paths should still pass unchanged.